Host discovery in the find-host dialog misbehaves in a few situations. If UDP port 6291 is already in use, the dialog should still end normally, closing with the "no host found" toast rather than failing when it tries to broadcast. If the dialog is closed very early, the listening socket should not be left open. If a host reply arrives while the host list is being laid out, the list should update cleanly, and a second distinct host should show up as a second row. Discovery is how users set up the app, so these failures matter.

The dialog starts a receiver thread that binds a DatagramSocket on the port and loops while isReceive is true. A second thread waits, then broadcasts the discovery message through that same shared socket if the dialog is still showing. Right now isReceive only becomes true inside ServerReceviedByUdp, after the bind. Closing the dialog probably clears the flag and closes the socket. If that close happens before the socket exists, nothing is closed, and the receiver then sets the flag back to true and keeps listening. If the bind throws, socket stays null, but the sender still calls sendDataWithUDPSocket. That probably fails on the null socket instead of letting the dialog time out with its toast.

My fix is to set isReceive to true before starting the threads. Then a close that happens early really does clear it. After binding, the receiver checks the flag and closes its own socket if the dialog is already gone. The sender now requires socket != null as well as isShowing(). I keep using the flag for this rather than adding a separate state, because the flag already means "still wanted". The receiver's existing close-to-unblock exit path stays as it is.

addItem runs on the receiver thread. Today it walks listData and adds to it there, and only posts notifyDataSetChanged to the UI thread. A ListView that lays out between the add and the refresh sees the adapter's count change without a notification, and that throws. So the duplicate check, the add and the refresh should all run together in one Runnable on the UI thread. When the context is not an Activity, the Runnable runs directly on the calling thread, as before except that the refresh now happens too. Duplicates are still detected by the url value, and rows without a url or urlName are still rejected up front.

The tests should cover two things. First, once the list holds one host, send a reply from a different host and force a layout before the posted work runs; the list should end with exactly two rows. Second, run the "no answer" case twice, the second time with port 6291 held by the test. Both times the dialog must close and show setting_not_find_host.